Several test classes repeat the same few steps word for word. They swap a fake in for the canvas's music player, force the game loop onto a given screen state, and fire through the briefing until play starts. Each copy reaches into private fields by name, so one renamed field or a changed briefing flow means editing many places. It also makes it easy for one copy to drift from the rest. I want these steps written once and named for what they do, so each test reads as its intent. Every existing test should behave exactly as it does now.

Right now a test that wants a fake tune builds a FakePlayer, looks up the canvas's music object, and sets both "player" and "volumeControl" on it by reflection. That exact sequence appears twice in JobsTest, and PartsTest sets the same two fields once on a MidiPlayer it builds itself. Forcing a screen change means setting "nextState" to a byte and "stateChanged" to true on the canvas. It happens twice in JobsTest and twice in ScoresTest. Getting past the briefing is a loop that presses FIRE while the state is 11, then waits for state 8 with a 6000 ms limit. JobsTest has it twice, and Phone already runs the same loop inside the method that starts a game.

None of this is wrong, but the knowledge of which fields to poke, and in what pairs, is spread across the suite. Missing one half of a pair gives a test that quietly checks something other than what it claims. For example, it might set "nextState" without "stateChanged", or "player" without "volumeControl".

I'll put the music swap on FakePlayer as an instance method that takes the MidiPlayer, sets both fields, and returns the fake. That way a test can build and install it in one expression and still keep the reference it asserts on. The state jump and the briefing loop go on Phone. Phone already owns the canvas and the reflective get and set, and its start-game method can call the briefing helper instead of keeping its own copy. I'd rather not add setters to MidiPlayer or the canvas for this. They exist only for tests, and production code is better left unchanged. JobsTest also reaches the music through a lookup by name. I'll read the canvas's music field directly instead, which needs a check that the field can be reached from the test package.

A few edge cases need care. The silent-player case in PartsTest used to set only "player". Going through the shared method, it will set "volumeControl" as well. Since the fake implements VolumeControl, this should be harmless, but I want that test's update call to still return true straight away. The jump helper works on Phone's own canvas rather than taking one as an argument. In every caller, the canvas in hand came from Phone.newGame, Phone.toMenu or a reset that sets up that game, so they should be the same object. That's worth confirming. The state values, the 1000 and 2000 ms waits, and the 6000 ms briefing limit stay as they are.

This is a pure restructuring, so the existing tests are the check. The score-table assertions, the stage and level assertions after the briefing, and the title tune's fade to CLOSED at level 0 should all pass unchanged. If one of them starts failing, the new helpers must differ from the inlined steps they replace.